The circle tests make their accounts through test-only helpers in the shared Circles object: account, signIn and joiner. These duplicate and wrap the project-wide TestSupport ones. Account setup should live in one shared place, so that every test builds accounts, signs in and joins circles the same way.

Today ManageCirclesTest.open gets its admin from Circles.account, which calls googleSignup with a profile-picture URL. It adds a member with Circles.joiner(..., approve = true), which signs the member up, requests to join, and has the admin approve. It then signs in through Circles.signIn, which calls TestSupport.signIn and then account again. Every circle test repeats this wrapping. I am removing account, signIn and joiner from Circles and calling TestSupport's helpers directly. Those are signUp, signIn, and joined(admin, code, key), which probably approves by default. RequestsTest passes approve = false for its pending case.

Circles.username stays, because this test still needs it for acc_user_name. One thing needs a look: whether TestSupport.signUp gives the account a profile picture, since Circles.account did. The test must still show the approved member on the circle screen, whether opened as the admin or as the member.